The fragment injection code casts values from `analyticManagerProvider.get()` and `preferencesStorageProvider.get()` to `AnalyticManager` and `SettingsStorage`. The casts add nothing, clutter the code and make it look as if the providers could return something else. They should go, and behaviour must stay the same.

In the categories fragment's injection block, the analytic manager and the settings storage are read from the activity and app components' providers. Each value is cast to its target type before it is assigned. If those provider fields are typed generically as Provider of AnalyticManager and Provider of SettingsStorage, the casts are dead weight. They also hide the point that the compiler already checks these assignments. The same pattern repeats in the results, menu, game settings, teams, condition settings and gameplay fragments, so I clean them all together to keep the injection code consistent.

Before dropping a cast, I need to confirm that each provider field is declared with its concrete type parameter and not as a raw Provider. With a raw Provider, get() returns Object and the assignment no longer compiles. So a successful compile is the real check. The fragment casts stay, since `component.fragment` is a plain Fragment. Nothing at runtime changes. Any test should only confirm that the presenters still receive the same analytic manager and storage instances.